The cage blocks' ticker methods, this fancy cage one included, cast the block entity to its concrete class before ticking, and their lambda parameter names read poorly. The cast appears redundant. We want simpler, consistently named ticker code that behaves exactly the same.

In `m_142354_` I return null on the client side when `level.f_46443_` is set. Otherwise I pass `m_152132_` the requested type, `FANCY_CAGE_BLOCK_ENTITY`, and a lambda that casts its fourth argument to `FancyCageBlockEntity` before calling `AbstractStorageCageBlockEntity.tick`. The comment justifies the cast by saying a ticker is only returned for the fancy cage type. The helper's lambda is probably already typed on the fancy cage entity, so the cast adds nothing. I drop it and pass the argument straight through.

I also rename the parameters from `lambdaLevel` and the rest to `tickLevel`, `tickPos`, `tickState` and `blockEntity`. The comment now only describes when a ticker is returned. I still need to check that `tick` accepts the argument's static type without the cast. The Christmas, basic and golden cages get the same treatment. A test should confirm a server-side fancy cage still ticks and a client-side one gets no ticker.